In CivEconomy, the first parameter of executeGovtEconOrders is named orderType, and its Javadoc describes it only as being passed on. The name suggests a kind of order, but the value seems to select a test or a real execution. Readers can misuse the method because of this. The parameter name and its doc should say what the argument actually controls.

executeGovtEconOrders takes the government administration, iterates its sub-administrations, and calls each one's economy with the same two strings, summing the float costs. The first string is called orderType, but from how the method works it probably says whether the orders are only tried for cost or actually carried out. A caller reading "orderType" could wrongly pass an order category there. I want to confirm that reading by looking at the sub-administration economies' own executeGovtEconOrders, which still needs a look.

I plan to rename the parameter to testOrReal in the signature, in the Javadoc @param tag, and at the forwarding call in the loop. Behaviour does not change. The synchronized modifier, the iteration and the cost accumulation all stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. The change is purely a name, so no new test is needed beyond checking that the code still compiles.